Several scenes, including the continue-video scene, each fetch the shared game activity themselves, sometimes more than once in the same class. Scenes should reach the activity in one consistent way, so the repeated boilerplate goes away and future scenes follow the same pattern.

Right now the constructor of PirateContinueVideoScene calls PirateSamurai.shared() into a local named activity just to post init() with runOnUiThread, and init() does the same lookup again before building the VideoView. The start-video, ninja-buy and scroll-buy scenes repeat this pattern under the local name pirateSamurai. I want these scenes to use the activity reference that PirateBaseLayer holds. I still need to check that this field is typed as PirateSamurai, visible to subclasses, and set by the time the subclass constructor body runs. Because the base constructor runs first, that should hold if the field is assigned there or in an initializer. Once the local is gone, the identifier activity in both methods resolves to the inherited field, and the PirateSamurai import here becomes unused.

I could keep calling PirateSamurai.shared() inline, but that keeps each scene tied to the singleton. Using one inherited reference removes the duplication. One edge case is if shared() could still be null when a scene is built. The behaviour would then match today, but it is worth confirming. A test should show that both video scenes still attach their VideoView to the same activity instance on the UI thread, and that the coin labels still show g_nTotalCoin.